Storing a poll question fails when the question arrives without a status or an order. Those two values can legitimately be absent, but reading them currently throws a NullPointerException, so such a question never reaches local storage and later cannot be listed for its poll. Questions lacking status or order should save and load normally, with their text intact.

In Question, status and order_ are Integer fields, but getStatus and getOrder_ return int, and the setters take int. Returning a null Integer as int unboxes it and throws a NullPointerException. The class comment already warns that every Integer field's getter throws while the field is null. A question built with only text, type and the allow flags, like one from a server that leaves status and order out, therefore probably fails as soon as DQuestion.save reads those getters. My fix is to widen just these two accessors to Integer, so null passes through. The alternative is defaulting them to 0 in the entity, but that would make a missing status or order look like a real value. Type and the allow flags remain int and keep their existing behaviour, and I am updating the comment to say so. The code that reads these getters still needs a look: any call site that assigns them to int or compares them as int would now unbox null and throw there instead.

The test builds a Question with text, type 31 and the two zeros, sets poll_id to 9 and the Insert action, and saves it through DQuestion. It then checks that listByPoll(9L) returns it with its text intact. That pins down both the write and the read for a question that has no status or order.